The EventPanel class uses local variable names that say nothing about what they hold. There is intI for a device description id, Iname for a network id taken from the network-name table, x for selected indexes, and tempKey for the string key that matches an IP listbox entry. Anyone reading or debugging the filter and selection logic has to work out from context what each one means, and a name like Iname suggests a name when it actually holds an id. The wanted outcome is that these locals carry descriptive names and the panel behaves exactly as it does now.

The panel has several short methods whose locals have opaque or misleading names. In the setUID path, each element of idList is pulled into an Integer called intI. It is then either appended to a debug string, assigned to callerDescid, or passed to setIpListboxSelectionFromDescid. These are description ids, so id is the natural name. When the IP table is built, the key stored in ipToDevidTable is named tempKey. The comment says its purpose is to match the ip listbox string, and nothing about it is temporary, so listKey says more.

The worst case is Iname in networksListboxValueChanged and in the code that computes onlyNetworkId. It holds the value that networkNamesTable returns for a network name, and that value is immediately turned into selectedNwId or onlyNetworkId. It is a network id, not a name. The capitalised first letter also breaks ordinary Java local naming. I'll call it nwId, which matches the existing nwName next to it. Then, in the debug log line, the name and the id read as a pair.

The two methods that use x both hold an index. In setLimitString it is the selected index of limitByCombo, and it picks between 0 (fit rows to the display), 1 to 4 (the fixed "100", "500", "1000" and "2000" limits), and a fallback "500" that logs the bad value. limitIndex makes that chain of comparisons readable. In the method that returns the selected EventListItem, x is the listbox selection and is checked against model.getSize() and against -1, so plain index is enough there.

I'm keeping this to renames only. The code invites other cleanups: the chain of if/else-if on limitIndex could become a switch or a lookup array, new Integer(...) is deprecated, and the StringBuffer could be a StringBuilder. Folding those in would make the change harder to review as behaviour-neutral, so they can wait. Each rename has to cover every use within its scope. That includes the log messages that build strings from the variable, such as the "Invalid index from limitByCombo" message and the "ERROR!!! getSelectedIndex returned" message. Their text stays the same and only the variable reference changes. None of the new names may shadow a field. id, index, limitIndex, nwId and listKey look unlikely to clash, but I should check the class's fields before settling on them. Iname is declared separately in two methods, so both declarations need renaming.

The edge cases keep their current logic untouched. If networkNamesTable has no entry for nwName, it probably returns null, and the intValue() call would then fail exactly as it does now. The size check still runs before the -1 check in the selected-event lookup. No other files reference these locals because they are method-scoped, so nothing else has to change.

For verification, the code should compile and behave identically. A useful test would select each limitByCombo entry and assert the resulting limitString. It would select an out-of-range or empty event list and confirm the error EventListItem messages, and call setUID with one id and with several to confirm callerDescid and the IP listbox selection are unchanged.